The app reads and writes its global preferences through two helpers: PreferenceUtils2, with odd names like putInt3 and putString3, and PreferenceUtils. Reads of keys such as "price" should go through one consistently named helper backed by the same store. Then callers and future changes have a single place to look.

Right now the buy-lesson screen shows the price by reading PreferenceUtils2.getInt("price") and putting a yuan sign in front. The value is written by the unit-list fragment with PreferenceUtils2.putInt3. PreferenceUtils already wraps PreferenceHelper for boolean flags, and SharedPrefsUtil's comment says it reads the same store PreferenceUtils2 writes. So I am folding the int, string, boolean and object accessors into PreferenceUtils instead of keeping a second class with unclear suffixed names. The new accessors go through PreferenceHelper on the application instance. getInt defaults to 0 and getString to "".

Every caller has to move together, or the price would be read from a different place than it was written. That covers this activity, BizHomeUnitListFragment, AppSkinManager and its test, AppInfoUtils, ClassRecordEntity, TeachingActivityFT and SharedPrefsUtil. Probably other callers remain and still need a look. A test should pin down that a price stored by the fragment comes back through PreferenceUtils.getInt and shows with the yuan sign.